On the loyalty prizes screen, the load routine inside the view model does not fetch or display the prizes themselves; it only triggers the loyalty history work. The screen should load and show the current prize list while loading is in progress, and still refresh the loyalty history afterwards.

Right now the block wrapped in execute sets _loading to true, calls getLoyaltyHistory(), logs any exception through Timber under the view model's class name, and then runs a finally block. That path never asks getLoyaltyPrizesUseCase for data, so the prize state is probably never filled by this load. I want to take the first emission from getLoyaltyPrizesUseCase.invoke() with Flow.first() and pass it to applyState. Then I call getLoyaltyHistoryUseCase.invoke() directly in place of the getLoyaltyHistory() wrapper. Collecting the whole flow here would hang the try block until the flow completes, and the history call and the finally block would not run until then. Taking one value keeps it a one-shot load.

This requires importing kotlinx.coroutines.flow.first. If the flow finishes with no value, first() throws NoSuchElementException. The existing catch logs it, and finally still runs. Whether the getLoyaltyHistory() helper is still used elsewhere needs a look. A test should check that applyState receives the first prizes emission, that the history use case is invoked, and that _loading is handled in finally even when the prizes flow is empty or throws.